The order history detail dialog in the Android app has three bugs. First, the background status poll that runs every 45 seconds never stops once the dialog is closed. It keeps hitting the server and posting work to the UI after the view is gone. Second, rendering order item options crashes when an option has no option object of its own. Third, when reordering from history, the product lookup matches on category rather than on the product itself. If nothing matches, the progress dialog is never dismissed. Each of these needs to work correctly.

Right now `loopCheckStatus` starts an anonymous `Thread` and keeps no reference to it. Its loop runs while `Thread.interrupted()` is false. It sleeps, then posts a fetch to the UI thread. The `InterruptedException` catch is empty. The doc comment says the loop continues after an interrupted sleep, and in practice it probably keeps going. The interrupt flag is cleared when `sleep` throws the exception, so the next `while` check passes. Nothing interrupts the thread anyway. As a result it outlives the dialog and keeps posting work that touches a dead view.

For the polling fix, I'll store the thread in a field. In `onDestroyView` I'll interrupt it and null it out before calling super. `onDestroyView` is the right hook because the posted work depends on the view; waiting for `onDetach` would be too late. I also need the catch to `return`. Without that, an interrupt that lands during `sleep` would be swallowed and the loop would carry on. I'll update the comment to say an interrupted sleep now ends the loop. One edge case: a runnable already posted to the UI thread can still run just after the interrupt. That case still needs a look at what the fetch does when the view is null.

In the option rendering, `orderItemOption.getOption().getId()` is called without a null check. The inner loop already guards `orderItemOption2.getOption()` and `getParentOption()`, but not the outer item's option. The existing comment even admits the code assumes every parent option has a non-null option. I'll add `orderItemOption.getOption() != null` as the first condition so that short-circuiting skips the comparison. An option with no option of its own then simply lists no children. The `toString` comparison of ids stays as it is.

The reorder lookup walks the menu's categories and products against the order items. It currently calls `getProductMenu` on the first product whose `getCategoryId` matches the ordered product's category. That picks an arbitrary sibling product in the same category, which is wrong. I'll compare product ids instead, using `String.valueOf` on both sides so the two id types only need to print the same. If the loop finishes without a match, `mProgressBar` stays up forever, because only `getProductMenu` cancels it. I'll track a `found` flag and cancel the progress bar after the loop when nothing matched. I'm choosing a flag over cancelling inside the loop because the matching path must leave the dialog open until `getProductMenu` finishes. The `else` branch already cancels.

Tests should check several things. The poll thread should stop after `onDestroyView`, including when the interrupt arrives mid-sleep. An option whose `getOption()` is null should render without throwing. Reordering should pick the product with the matching id, not just any product in the same category. When no menu product matches, the progress dialog should be dismissed.